Every Robolectric test for the old screens repeats the same setup and teardown. Each one saves the "speakly.api.base.url" system property, points it at a freshly started SpeaklyBackend, and afterwards stops Koin, closes the backend and restores the property. Each one also builds its host AppCompatActivity by hand, sets a theme on it, and runs setup. That is a lot of copied code, and the copies already differ in small ways. A missed restore or stopKoin would leak state into later tests. These tests should share one tested way to run against their own backend and to start a themed host activity, so each test shows only what it checks.

In MyAiTutorFragmentTest, setUp reads the old BASE_URL property, sets it to backend.startServer(), and then calls OldLibraries.init(app). tearDown calls stopKoin(), closes the backend, and either clears the property or puts the old value back. The test then builds an AppCompatActivity through Robolectric.buildActivity, sets a MaterialComponents NoActionBar theme on it before setup, and adds the popup fragment to android.R.id.content. InviteFriends, Grammar, Results and the settings tests carry nearly the same block, with small differences such as baseUrl.let versus a local val, and the AppCompat theme versus the Material one.

The fix is a shared JUnit rule, OldScreensOnOwnBackend(backend), exposed as an @get:Rule field. JUnit applies rules around @Before and @After, so the property swap and server start happen before setUp runs, and teardown runs after everything else. I chose a rule over a base class because these tests have nothing else in common, and because a rule keeps the ordering fixed. I'm adding a helper, startHostActivity, with an optional intent and theme. It returns the activity controller, so tests can still call destroy() on it. The other tests don't pass a theme, so the default is probably the AppCompat Light NoActionBar theme they used before. MyAiTutorFragmentTest passes the Material theme explicitly because it needs Material components.

Once the rule exists, each file drops its BASE_URL constant, its baseUrl field, its tearDown, and the imports for After, stopKoin, Robolectric and AppCompatActivity. Files that set up nothing else, such as InviteFriends, lose their @Before entirely. Tests that still sign in or call OldLibraries.init keep that in @Before. The rule needs a careful look on two points. It must restore the property even when a test throws. It should also not clear a property that was set before the test started. And stopKoin must run before the backend closes, as it does now.

The existing tests are enough to show the behaviour is unchanged: the popup list still loads from the stub backend, close still counts, and the controllers still render. Running several of these classes in one JVM should show that no leftover Koin context or base URL affects the next class.